The go-online coroutine for drivers is hard to follow because its local names say nothing about what they hold. The value read back from the driver document sits in a variable called `task2`, even though it ends up being a `DocumentSnapshot`, not a task. Both Firestore writes sit in `task3`, and one of them goes through an extra `wr` reference. I want names that say what each value is, a read result or a write task, so the approval and permission flow is easier to review. Behaviour must not change.

Inside `SetDriverOnlineLambda`'s `invokeSuspend`, a `label` state machine drives the flow. At label 0 it starts `repository.driverDocument(uid).get()` and stores what `awaitTask` returns in `task2`. When the coroutine resumes at label 1, it fills `task2` from `result.getOrNull()` instead. Afterwards `task2` is cast to `DocumentSnapshot` and read for `approvalStatus`. The name suggests a second pending task, but it really holds the read result.

The two write paths are muddled in a similar way. In the branch where `DriverLocationService.hasLocationPermission(context)` is false, the code first keeps the document reference in `wr`, then builds `task3` from `wr.set(...)`. The normal path builds its own `task3` directly from `repository.driverDocument(uid).set(...)`. I'll rename `task2` to `readResult` and both `task3`s to `writeTask`. I'll also fold `wr` into the `set` call so the two write branches read the same way.

I'm not turning this into straight-line suspend code, even though that would read better. It would change how resumption at labels 1, 2 and 3 works, and that is well beyond a readability fix. A plain rename keeps every suspension point, every `label` assignment and every return of `coroutineSuspended` exactly where it is.

There are a few spots to check. Both the label 0 and label 1 paths must assign the same renamed variable, or the cast after the `when` stops compiling. The permission-denied branch declares its own `writeTask` inside the `if` block, and the normal path declares another one after that block. This works the same way the two `firestoreData2` declarations already do. The related `invoke` in `ApprovedDriverIncomingFlow` gets the same treatment, with `p1` and `p2` becoming `value` and `completion`. Its cast to `Continuation<*>` and its call to `invokeSuspend(Result.success(Unit))` stay the same.

Tests should confirm nothing moved. With permission, an approved driver still gets `online` set to true through a merge. Without permission, `online` is still merged as false, and an `IllegalStateException` is thrown with "Location permission is required to go online". Resuming at label 1 with a snapshot still reaches the approval check.